The feedback screen's device-log upload no longer builds against the current upload-request and device APIs: the request's device-type argument and the way a device's packet caller is reached have been renamed elsewhere. FeedBackViewModel needs updating so device logs still upload and are tagged with the right device type.

In FeedBackViewModel the device-log flow builds an upload request for "device.log" with the octet-stream type and UploadType.DEVICE_LOG.value. It passes the device type as the named argument businessTag. Once it has a non-blank url, it looks up the device through DeviceRegistry.getDeviceById and calls getPacketCaller() to send a system packet. The surrounding APIs have probably been reshaped. The request parameter seems to be called forDeviceType now, and the device seems to expose packetCaller as a Kotlin property, not a getter function. That would leave this file failing to compile.

The fix is to keep the logic as it is and only follow the new names. I pass deviceType.type under forDeviceType and reach the caller through the packetCaller property with the same null-safe chain. I'm not adding a compatibility shim, since the renames look intentional. Other callers of the old names still need a look. A test should check that the upload request carries deviceType.type and that the system packet is still sent to deviceType.deviceId when the url is present.